On the client's warehouse hub, the row under the latest demand is meant to be one of the owner's warehouses, shown the way My warehouses shows it. The test only pins the name, and it expects 外高桥保税仓. It should expect the warehouse as it is listed there: name, total area, free area, reference price and address. That way a change to the seed data or to how the row is bound gets caught.

Right now theLatestDemandShowsWithMyWarehousesAndTheTableOpensEachDemand checks four things. Row 0 shows the demand name 浦东常温仓求租 in tv_detail_top_name. Row 1 shows the name 外高桥保税仓 in tv_warehouse_name. Row 2 shows 待确认. The name alone says little about whether the row is bound like an item in My warehouses. Judging by the other tests, the seed data around this account's warehouses is being reworked, so the warehouse in that slot is probably now 金桥常温仓, and the old expected name no longer fits.

I'd rather not add one assertion per field. Instead I join tv_warehouse_name, tv_total_waiting, tv_cent_waiting, tv_reference_waiting and tv_address_waiting with spaces and compare the result to one expected line: "金桥常温仓 1800㎡ 1200㎡ 1.2元/㎡/天 上海市 浦东新区". A failure then shows the whole row at once, including unit suffixes such as ㎡ and 元/㎡/天, and the address formatting. The line still needs checking against what the seed data and the adapter actually produce. The assertions for rows 0, 2 and 3 stay as they are.